The Room tuple classes, like PageByIdTuple, call Kotlin runtime helpers under meaningless single-letter names such as Intrinsics.b and Intrinsics.a. Readers cannot tell which call is a null check and which is an equality test. Every call should use the helpers' real descriptive names.

Today the PageByIdTuple constructor rejects a null svgUrl or svgData through Intrinsics.b. Its equals compares the two string fields through Intrinsics.a. The comments already explain that these are a parameter null check and a null-safe equality, but the names themselves say nothing, and the same pattern appears in PagesTuple and OfflineSaveEntity. Elsewhere, in the repository classes, the same helpers even sit behind names like g.b and g.a. I am renaming the calls to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual so each call reads for what it does. Only names change; the logic stays exactly the same.

The id and pageId comparisons and the order of the checks in equals stay as they are. The sibling classes get the same renames so the project uses one vocabulary. I also need to confirm that the Intrinsics class on the classpath exposes these names. A test should check two points. First, constructing with a null svgUrl or svgData still throws. Second, equals still returns true for identical field values and false when either string differs.